The `onSuccess` overrides of `ResultCallback` name their two string parameters differently from screen to screen: `code, msg`, `content, source`, `msg, result`. The names don't say which argument is the request URL and which is the response body. The order screen and its siblings should use one clear naming so the response payload is parsed without confusion.

The order-list callback currently overrides `onSuccess(String code, String msg)` and passes `msg` to `parseArrayByKey` to read "orderData". So the second argument is clearly the response body. The first is probably the request URL, not a status code. Other screens call the same pair `content, source` or `msg, result`, so anyone reading a callback has to work out each time which string holds the payload. That is an easy way to end up parsing the wrong argument. I'm renaming the pair to `url, result` in every override except `ParkingToPayActivity`'s so the call signature describes itself. I also want to confirm that the `ResultCallback` base declaration reads the same way.

This is purely a rename. It covers the parameters, the `super.onSuccess` call and the argument given to the parser. Nothing that reaches the parser changes, so the pagination handling for `currentPage == 1` and the adapter clearing stay as they are. `ParkingToPayActivity` uses `requestUrl` because it already has a local `url`. No new test is needed beyond checking that the lists still load.